The train rob-ticket server selection screen no longer fits the shared code it depends on. Newer train screens use the current names for the HTTP request factory, the response wrapper, the toast helper and the date parser. This screen still calls the older names, and it still implements and reaches into the filter dialog under its old callback and field names, so it falls out of step with the rest of the module. It should be brought in line without changing what the user sees: the same toasts, selection limits, departure-time filtering, sorting and filtering.

This activity loads the train list for a route and date, then lets the user pick up to seven trains for a rob-ticket request. It talks to several shared pieces. It shows toasts through ToastUtils.showToast. It builds the search request with RequestFactory.create. It reads the payload with d() and the error with e(). It parses departure times with DateUtils.parseMillisWithPattern. As the filter dialog's listener it implements onFilterCleared and onFilterDone, and it writes the sort state into screenDialog.filterState. The newer train screens in the module, such as the interval-trains activity, already use RequestFactory.get and response.body(), so this file is behind the current shared API and probably no longer compiles against it.

I want to move each call site to the current name and leave the behaviour alone. The toast helper becomes ToastUtils.show, the request factory becomes RequestFactory.get, and the response accessors become body() and getException(). The date parser becomes DateUtils.parseMillis with the same "yyyy-MM-dd HH:mm" pattern. The listener overrides become onFilterReset and onFilterResult, and the dialog's sort state is reached through orderBean. I considered keeping the old names as thin wrappers or deprecated aliases in the shared classes so this file could stay as it is. That would leave two names for every operation and let callers drift further apart, so I update the caller instead.

The logic around these calls has to survive exactly. The "请先选择车次" toast still fires when nothing is chosen. The "最多选择7趟车次" check still blocks only adding when chosenTrains already holds 7, so deselecting stays allowed. The today-only filter still keeps a train only when its departure is strictly more than 1000*60*60*3 ms after now, and trains on other dates are all kept. The failure path still calls refreshList before showing the exception message, so the spinner stops and loaded is set. In the sort handler, the internal call that clears the filter now goes through onFilterReset, which stays empty. With no dialog, sorting still uses TrainOrderBean.getOrder on availableTrains. With a dialog, it still copies sortIndex and the ascending flag into the dialog and reapplies screenDialog.filter.

The rename of the dialog's state object needs care. curIndex and flag must still exist on the renamed field with the same meaning, or the sort handed to the dialog would quietly differ from what the activity shows. The renamed callbacks must also truly override the listener interface. If the interface kept the old names, @Override would fail to compile, which is good, but I still need to check the dialog's interface. I also need to check that onFilterResult still receives an ArrayList<Trains>, since it is assigned straight to displayTrains.

Other users of the old names, probably other train screens and any filter dialog callers, need the same update. The shared ToastUtils, DateUtils, RequestFactory and HttpResponse, and the filter dialog's listener, must expose the new names. I will search the project for remaining showToast, parseMillisWithPattern, onFilterCleared, onFilterDone and filterState references before I consider this done.

A test should pin down the behaviour through the rename. Choosing an eighth train shows the limit toast, while deselecting at seven still works. Submitting with nothing chosen shows the prompt and does not finish. For today's date, a train at exactly three hours out is dropped and one just past it is kept. A failed load stops refreshing and shows the exception message. Sorting with an open filter dialog passes the index and direction through and displays the dialog's filtered result.